The news list never loads: the news repository only holds an empty LiveData and never asks the server, so screens watching it stay blank. Creating it should fetch the news and end in SUCCESS with the server's items or in ERROR, like the other content repositories.

Today the news repository is just a `MutableLiveData` typed as `LoadStateResult<List<NewsInfo>>`. Nothing requests `getNews()` and nothing posts to it, so observers never get a value. The theme, badge-list and event repositories each enqueue their API call in the constructor. They do it through `MultiCallback` with a `CallbackDispatcher` bound to the repository and an id. I'll follow that pattern rather than the `LoadCallback`-with-supplier form that the GIF and banner repositories use. News has no extra list field to keep, so a plain dispatcher fits. I'll add a `TAG` like `ThemeRepository` and `SimilarRepository` have. I'll use ids 7 and 11. What these numbers select is unclear from here, so I still need to check that the dispatcher and `MultiCallback` handle them for news and don't collide with another repository. I'll also loosen the `liveData` type to a raw `LoadStateResult` so whatever the dispatcher posts fits. The enqueue needs an unchecked `Callback` cast, as in the siblings.

A failed request should leave `liveData` in ERROR, not stay empty. The test should be a row in `ContentRepositoryTest`: construct the news repository and check that its `liveData` ends in SUCCESS with the served items, or in ERROR when the server fails.